The view binding classes for the word-study screens expose their views as single-letter fields (a, b, c …). The word-detail screen's binding is one of them. Callers such as SeeActivity have to write things like mDataBinding.i.setText or mDataBinding.b.setSelected, and nobody can tell which view is meant without checking the constructor. Binding fields should carry names that match their layout view IDs. That makes activity code readable and makes wrong-view mistakes easy to spot.

Right now ActivitySeeBinding declares nine public final fields named a through i. The constructor fills each one with root.findViewById for a specific ID: container, ivSeeCollection, llSeeAM, llSeeEN, tvSeeAm, tvSeeBack, tvSeeEn, tvSeeMean and tvSeeWord. The mapping is correct but not visible at the call site. In SeeActivity, nothing in the code says that mDataBinding.g gets the British phonetic, e gets the American one, or b is the star toggle. The fix is to rename each field after the ID it is bound to. That is the naming scheme generated bindings normally use, so every field name matches its view. I'm keeping the declared types as they are, including ivSeeCollection as a TextView despite its iv prefix. Changing a type could break casts or listeners elsewhere, so that is out of scope.

Since the fields are public, every reader has to follow the rename. SeeActivity's initView and its click handler, which toggles the collection star, both use these fields. ActivityTranslateBinding, ActivityStudyBinding and ActivityPlanBinding get the same treatment, and their activities need matching updates. I should search the project for any remaining mDataBinding usages that still use single-letter fields. Behaviour should not change, because each view is still looked up by the same R.id. A check worth keeping is that the project compiles. A basic UI test should then open the word-detail screen, confirm the word, phonetics and meaning land in the right text views, and confirm the star toggles its selected state.